In the generated field maps such as the one for EpisodeState, each field's parcel methods carry swapped names. The method called writeToParcel actually reads a value out of the Parcel into the instance, and the one called readFromParcel writes it. The comments repeat the confusion, and the JSON and copy helpers these maps call follow an older naming scheme. Anyone reading or maintaining these maps is misled about which side does what. Each method's name should match what it does. Parcel layout, JSON parsing and copy behaviour must stay exactly as they are.

Every FieldInfo in EpisodeStateObjectMap has the same inversion. The override named writeToParcel takes a readInstance and calls parcel.readString, readByte, readInt or Serializer.readObject to fill a field. The override named readFromParcel takes a writeInstance and calls the matching parcel.write method. The bodies and parameter names are correct and pair up with each other. Only the method names are reversed. The comments then have to point the wrong way: one says the handler "reads completedText" while sitting on writeToParcel, and another says the progress read must match "the writeInt in readFromParcel".

The clean fix is to swap the two method names on every field and leave the bodies alone. The bodies already express the correct pairing, and the parameter names readInstance and writeInstance already agree with the fixed names. Byte order, the boolean-as-byte convention (reading true only when the byte equals 1, writing 1 or 0) and the intern-on-read rule for strings all stay as they are. I considered the other route the code suggests: keep the names and swap the bodies. That would also force swapping the parameter names and rewriting the comments. It also matches no reader's expectations, so renaming the methods is the smaller and clearer change.

This only stays behaviour-neutral if whatever dispatches to these methods is updated in the same step. I don't want to assume how the interface behind JacksonJsoner.FieldInfo and the Serializer code currently call them. Probably they invoke the misnamed method deliberately, so the interface declaration and every call site need a look, and must end up calling the read method when unparcelling and the write method when parcelling. Other field maps share the same pattern, including ErrorObjectObjectMap, UnsubscribePopupInitDataObjectMap and TvCastObjectMap. They have to be converted together, or a half-renamed interface will break compilation or silently reverse direction. TvCastObjectMap also gets readable field names in place of single letters.

While touching these lines I'm aligning the helper calls with the same vocabulary. The boolean and int JSON parsers become read-prefixed names on JacksonJsoner, the nested-object parser follows suit, and Copier's deep-copy call becomes copyObject. These are name changes only. The helper definitions need the same renames, and any remaining callers elsewhere need a look. The textBadge copy still deep-copies through Copier with TextBadge.class rather than assigning the reference, and the comments are updated to name the new helper.

Edge cases to check: null strings still come back as null and are not interned. The textBadge round trip still names TextBadge.class on both sides. Field order within a parcel is unchanged, so the order in which the framework visits fields on read and write must match exactly as before. The boolean reader's strictness, where any byte other than 1 gives false, is not altered.

A test should round-trip a fully populated EpisodeState through a Parcel: completedText, enabled, locked, progress, seasonPosition, subtitle, a non-null textBadge, thumbUrl and title. It should assert that every field is equal after reading back, and repeat the check with null strings and a null badge. A second check should parse a small JSON object and confirm that the booleans and ints land in the right fields. A third should confirm that copying produces a distinct but equal TextBadge instance. The same round trip for ErrorObject and UnsubscribePopupInitData would catch any map left half-converted.